The date picker dialog defines its OK and CANCEL button labels as top-level values with meaningless names like lambda1 and lambda2. These should be renamed to say what they are, so the dialog is readable and no longer shares a confusing name with unrelated code elsewhere in the app.

In this file, two private top-level vars hold composable RowScope lambdas. Each renders a Text with the nunito font, one reading "OK" and the other "CANCEL". MyDatePickerDialog passes them as the content of its confirm and dismiss TextButtons. The names lambda1 and lambda2 say nothing. Another file in the project also declares a top-level lambda1, which makes searching confusing even though these are private. I'm renaming them to okLabel and cancelLabel, matching the text they render. I'm not inlining them into the buttons, because keeping them as named values is the smaller, behaviour-neutral change.

The types, fonts and strings stay the same. Only the two references inside the confirm and dismiss buttons need updating. The same cleanup is happening alongside for the other lambda1 and for the GeneralAlert content class. Being private, these vars shouldn't have callers outside this file, but a project-wide search is worth doing. Tests need not change. A dialog preview or UI check should still show OK and CANCEL, with OK disabled until a date is selected.